The two test-helper bases, the campaign steps and the mahjong battle script, each carry their own copy of the key constants, state and field readers, "back to the main menu", and wait and hold-key helpers. The copies have drifted apart. The battle script waits for a state mid-tick, reads boolean fields without handling them, and returns from a menu reset differently from the campaign steps. Tests built on either base should get one shared, tick-safe set of player steps, callable unqualified, so the two suites behave the same and the next fix only has to be made once.

Today GameHarness is a final class with a private constructor. It offers boot, state, press, holdUntil, waitFor and a private betweenTicks that finds a point between ticks with time left, so a key or a field write lands cleanly. The two bases cannot extend it, so each one re-declares UP/DOWN/FIRE and the rest, forwards state(), and writes its own i(), waitUntil/waitState, main-menu reset and hold helper. Because nothing is shared they differ. BattleScript.waitState is a plain waitFor, which can see the state halfway through a tick, while CampaignSteps checks between ticks. BattleScript.i casts straight to Number and fails on a boolean field. CampaignSteps.between guesses the gap with nextTick plus a 15 ms sleep. The two main-menu routines reset the state fields in different ways.

My plan is to make GameHarness extensible rather than add a third helper class or keep the forwarders. I will drop final and make the constructor protected, so both bases can extend it and their tests call press(FIRE) or i("money") without a prefix. Then I move the best version of each duplicated helper into it. i() treats a boolean as 1 or 0. waitUntil loops waitFor followed by betweenTicks until the condition still holds at a tick boundary. waitState uses it with an 8000 ms limit; the campaign copy used 20000 ms, and whether that tighter limit suits the campaign tests still needs a look. mainMenu() boots, calls toMainMenu only when state() <= 1, then uses betweenTicks before writing loadProgress, state=2 and counter. betweenTicks becomes public so CampaignSteps.between can use it instead of the sleep guess.

holdUntil also has to match what the battle copy did, which ran nextTick twice after the release so a whole tick passes without the key held. I add the second nextTick and update the doc comment to say so. Callers of the old two-argument hold must now pass a timeout, as CampaignBattleTest does with 8000. realDice() was called in the campaign mainMenu; since mainMenu is now shared, newCampaign calls it itself. BattleScript.toMenu becomes mainMenu plus turning the sound off, and its extra MIDletBridge and DisplayAccess imports go.

The tests should pin down these points. waitState must not return while the state is still changing within a tick. i() must read boolean fields such as showHints. mainMenu must leave state at 2 wherever an earlier test left the game. After holdUntil returns, a fresh press must still register. Running the campaign and battle suites together in one JVM checks that the shared reset works for both.